When a write to the step cache is interrupted, the file can end in the middle of a record. Loading the steps then fails with an uncaught error when the sport service starts. Instead, the steps should load every complete record and quietly drop the partial one at the end.

Today `getAllStep` opens a `FileInputStream` and never closes it. It reads records until `ReadString` returns null for the action id, and it catches only `IOException`. If the file stops after an action id, the later reads probably return null too, because the loop already treats null as end of data. The record number and step values are parsed with `Integer.valueOf`, and passing it null throws `NumberFormatException`. Nothing catches that, so it probably reaches the service start-up.

I could check each field for null before parsing. The simpler way is to treat any parse failure as the end of the list: catch `NumberFormatException` next to `IOException` and return whatever was gathered. Whole records are added before the next one is read, so they stay. I'll switch to try-with-resources so the stream is always closed. The point cache in `FileCacheUtil` has the same problem and needs the same fix. Its `Double.valueOf` throws `NullPointerException` on null, so it needs that caught as well. A test should write one full record followed by a lone action id, start the service, and expect exactly that one record with step 120.